When a player message is parsed from JSON and its "type" number is out of range, such as 0 or above the last known type, parsing crashes with an ArrayIndexOutOfBoundsException. It should fail with a JSONException, like other malformed input, so callers that already handle JSON errors catch it.

The JSON parsing in PlayerMessage reads "type" as a 1-based index and looks it up directly in PlayerMessageType.values(). A value of 0, a negative number, or anything past the number of enum constants therefore runs off the array. The result is an ArrayIndexOutOfBoundsException, and the comment there admits it. Callers probably catch JSONException for bad payloads, so this unchecked exception escapes that handling. I check the number against 1 and values().length before indexing, and throw a JSONException that includes the offending number. Using values().length rather than a hard-coded 4 means a new enum constant extends the valid range automatically. I also update the comment.

The remaining fields, read with getString, still work as they did. Tests should check that types 1 and 4 parse to GLOBAL_GRANT and MANUAL_ADJUSTMENT, and that 0, 5 and a negative value each throw JSONException instead of an index exception.